The access point screens helper has composables with generic names like AccessPointScreen and Content. Call sites cannot tell which flow they belong to, and they invite collisions with similarly named entry points. Give the firmware access point screen and its content clearer names that say they belong to the firmware flow, with the same behaviour.

Right now the lambda that renders this branch casts its captured slots to state, actions and modifier. It takes the composer, calls getClass on trackedBool, and then calls AccessPointScreens.AccessPointScreen with the changed bits run through AppUtils2.interleaveBits(bits1 | 1). A sibling lambda calls AccessPointScreens.Content with FirmwareAccessPoint.ScreenState and Actions. Neither name says it is the firmware variant. That is the only problem: the behaviour is fine, the naming is vague.

I'll rename the two composables to FirmwareAccessPointScreen and FirmwareAccessPointContent. I'll keep the arguments and the flag handling exactly as they are, so the Compose recomposition bits stay the same. Every caller has to move at once, including this lambda, the content lambda and the declarations in AccessPointScreens. Other callers probably exist and still need a search. The same cleanup also moves getStringSafe under a resource-strings helper. A compile plus a quick render check of the firmware access point screen is enough to verify it.